The store's category grid adapter is a near-copy of the home category grid adapter. Both hold the same list, count and item logic, and both bind the icon and name. The only difference is that the store cells also show a category description. Any fix or tweak to one grid has to be repeated by hand in the other. I want the store grid built on the home grid's behaviour, so there is a single implementation to maintain. Both screens should look and behave exactly as they do today.

Today IndexThemeClassifyAdapter always inflates R.layout.grid_index_classify and binds only grid_classify_icon and grid_classify_name. StoreClassifyAdapter repeats all of that: getCount, getItem, getItemId, setList and its own ViewHolder. Its getView inflates R.layout.grid_store_classify and also binds grid_classify_description. The duplication exists because the home adapter hard-codes its layout and has nowhere to put a description. I can fix that with a protected constructor that takes the layout id. The public constructor delegates to it with the home layout, so existing callers don't change. The shared ViewHolder also gains an optional description field, and getView calls findViewById for grid_classify_description whenever it inflates a new view.

The edge case is the home layout. It has no description view, so findViewById probably returns null there, and I set the text only when the holder's description is non-null. I prefer this to an overridable hook for subclasses: it's less code, and any future layout that includes the description view gets it bound for free. StoreClassifyAdapter then shrinks to a constructor that passes grid_store_classify. Its callers should still compile, since setList and the BaseAdapter methods are inherited, but the call sites need a quick look. A test should check that home cells inflate without a description and don't crash. It should also check that store cells show icon, name and description, and that recycled views keep their holder.